Several list screens, CategoryActivity among them, have private setup methods whose names have nothing to do with what they do. There is no service binding anywhere in them. The names initServiceConnection, bindFloatingService and unbindFloatingService are attached to view lookup, pull-to-refresh wiring and data reloading. Worse, the same name means different things from one activity to the next. Anyone reading or changing these screens is misled about what each call does and in what order things are set up. The methods should be renamed to describe their real roles, with no change in behaviour.

In CategoryActivity, initServiceConnection finds the title and empty views and sets the reload listener. It then calls unbindFloatingService, which sets up ptrFrameLayout and its PtrHandler, and finally calls initListViews. bindFloatingService resets pageStartNum to 0 and fires the requests whose answers come back through onEvent. The misleading part is that both the empty-view reload and onRefreshBegin call "bind", while "unbind" is the pull-to-refresh setup. Some of the other activities use the names with the roles swapped. In GrouponListActivity, unbindFloatingService is the reload and bindFloatingService builds ptrFrame. So no single mapping can be applied across files; each method has to be named by what it does.

I'm choosing names by role and using them the same way in every activity. initViews is the top-level view setup. initPtrFrame builds the pull-to-refresh frame. refreshData resets the offset and reloads. Where a method does something else, it gets its own name, for example initTabs in GrouponOrderActivity and initRecyclerView in RebateHomeActivitybak. I considered keeping the old names and adding explanatory comments, but that would leave every call site still lying about what it does. The comments that name these methods also need updating: the ordering note in onCreate and the pageStartNum note in onEvent. ProductActivity's comment about id precedence needs the same treatment.

Call order must stay exactly as it is. In CategoryActivity, initPtrFrame still runs before initListViews, because the move listeners that toggle ptrFrameLayout depend on it having been assigned. Since this is purely a rename, a test should confirm that both pull-down refresh and empty-view reload still reset pageStartNum to 0 and replace the grid rather than append to it. I'll also grep the remaining activities for leftover uses of the old names.